The dynamic field form API delegates expose the API call and the "internet required" flag as getter-style functions, while the shared delegate interface is moving to Kotlin properties. The video details delegate has to follow that shape so it still compiles and behaves the same.

Right now VideoDetailsApiDelegate overrides getApiCall() and isInternetRequired() as functions. getApiCall picks a service call based on configuration.isDefaults: in defaults mode it hits an endpoint without an id, otherwise it loads the existing video by the configuration's id. The DynamicFieldFormApiDelegate contract is probably becoming property-based, because the photo, signature request, document properties and annotation permissions delegates are all switching to the same property form. The function overrides will stop matching it.

I'll turn apiCall into a property with a custom getter rather than a stored value. A getter builds a fresh Call every time it is read, and it reads configuration.isDefaults when it is read, not when the object is constructed. isInternetRequired can be a plain stored true. shouldStartRequest is still a function in the other delegates, so it stays as it is. Callers of getApiCall() and isInternetRequired() probably need updating too. A test should check that defaults mode and id mode each pick the correct service call, and that isInternetRequired is true.